The coroutine body that fills the photo wall preview images is hard to read. Its base class, its continuation parameter and the helpers it calls all have short, unclear names, so it is not obvious that this is an ordinary suspend lambda that walks the configured photos and loads each one into the matching preview ImageView. Neighbouring coroutine classes are moving to the standard Kotlin coroutine, collection and Coil names. This class should do the same so it reads consistently with them. Its behaviour must not change.

Right now TabIconLoader extends ci.i, implements Function2, and has two variants chosen by an int. Its constructor takes the fragment and an ai.c_2 continuation and calls super(2, continuation). The method e builds a fresh instance per run, and invoke casts obj2 to ai.c_2 and runs i with Unit. Variant 0 walks the config's photos with a running index. If the index has gone negative it calls Wh.l_2.R() and then throws null. Otherwise it looks up an ImageView with Wh.k_2.i0(index, list). When that view is non-null, it gets a loader from c2.a_2.a(context), builds an m2.i request with the photo and the view, and sets transformations through F_2.X(Wh.i.i0(array)) before enqueueing.

None of those names says what it is. The shape of the class gives it away, though: arity 2 passed to super, plus an e/i pair, is exactly a SuspendLambda taking a Continuation. The lookup by index that can return null reads as a getOrNull on a list. The one-element array passed to Wh.i.i0 becomes a list. The loader taken from a context is Coil's image loader. Other coroutine classes in the project, such as ContinuationLambda, LoadTelSectionsCoroutine and UiStateObserver, are switching to SuspendLambda, Continuation, Function2 and the kotlinx BuildersKt and CoroutineScope names. This class should follow the same vocabulary.

I'll rename in place rather than rewrite the body as a Kotlin suspend function. The variant switch, the constructor signature and the e/i/invoke structure stay, because other code builds TabIconLoader with (fragment, continuation, variant) and relies on e returning a fresh instance. Concretely, the base class becomes SuspendLambda and the continuation type becomes Continuation. The collection calls go through CollectionsKt and ArraysKt.toList, and the loader comes from Coil.imageLoader. I'm leaving c2.h, m2.i and the p2 transformation types alone for now so the scope stays narrow. Each replacement has to resolve to a method with the same signature and meaning as the name it replaces. The Fj imports go. The default variant's cast in invoke and the class comment still refer to w_2, so whether that name still resolves needs a look.

The edge cases have to survive unchanged. The negative-index check must still stop the loop. A null ImageView must still skip that photo and move to the next index. The transformation list must still contain exactly the single p2.c_2 built from dimension. The loader obtained per view should probably be the same shared instance as before.

For testing, the first bar is that the class compiles against the new types. Beyond that, a test should run variant 0 with a config that has more photos than preview views. It should assert that only the indices with a view get a request, and that each request targets its own view and photo. It should also check that invoke always goes through a fresh instance from e and resumes it with Unit.